On the silk channel of the fabric screen, opened with the keyword 真丝, the search bar at the top probably takes up no height, so users cannot see or reach it. The bar should be laid out with real height. The screen's test should fail if it collapses again.

Today the silk test opens JYShellFabricActivity with keyword and title 真丝. It waits for the silk crepe row, then checks that no raw "SmartRefreshLayout" text leaks onto the page. After that it idles past the picker's 600 ms guard and taps the camera. Nothing checks that the search area, new_fabric_search_ll, is actually laid out. A collapsed bar would still let every text check pass. The related tests for the failed-task rows and the packaging rows point to a shared cause: a view that is empty or misconfigured squeezes its neighbours to zero height. The fix probably belongs in a layout or in how the activity sets up its views. That still needs a look.

I am pinning the behaviour with a plain height check. A text lookup is not enough, because the text stays in the view tree even when the view has zero height. I put the assertion after the crepe has settled, since layout is done by then. I put it before the camera tap, so the rest of the flow stays as it is. The test should require only a height above zero. A stricter number would tie it to screen density.